On the channel list screen, each time the screen comes back to the foreground, the request listing the stored channels' last updates grows. Every stored channel is appended again on each resume, so after a few resumes the server gets duplicates and new-post counts can be counted more than once. Each resume should send each stored channel exactly once. The comparison of last-update values should also not break when a value is missing.

Right now jsonArray_update is a field that onCreateView fills, and the onResume path walks dbAdapter.SELECT_List_CHANNEL() and appends one JSONObject per stored channel to that same array. Nothing ever clears it, and the field's own comment says so. Every pause/resume cycle therefore stacks another copy of every channel onto what is sent as last_update. The server sees the same uuid many times, and the new-post tally in newPostCount is probably inflated the same way. I could dedupe by uuid while appending, but building the array fresh is simpler. So I reset jsonArray_update to a new JSONArray just before the loop, inside the listinfo_n.size() > 0 branch, and the field comment then describes how the array is really built. In the same loop, getLast_update_message() on the stored channel can be null, which makes .equals throw. TextUtils.equals treats two nulls as equal and handles one null without throwing.

The presenter sibling now passes err through instead of a literal 0, which I'll keep alongside this. A test should set up the list activity, open a channel, and run pause/resume twice. It should then check that the third request's last_update array has length 1 and that newPostCount equals the server's count of 3, not a multiple of it.